The shared message classes are moving to a consistent getter-style naming for their string accessors, and the Italian specialist-wording strings class still overrides the old names. It no longer lines up with its parent, so it either fails to compile or silently loses its "specialista" wording. The Italian texts should keep appearing under the new accessor names.

ItalianStrings extends ItalianMessages and overrides ten accessors, all marked @Override, including driverArrived, cancelledByDriver, noDriversAvailable, pickupTitle, onTrip and pickupPlace. Each returns a fixed Italian string, and most of them swap "driver" for "specialista". The accessors in the parent hierarchy are probably being renamed, as they are in the Danish, Mongolian, Swedish and German classes. If so, these annotations stop matching and the build breaks. I rename each override to its new counterpart and leave every returned string untouched. I don't keep the old names next to the new ones. Nothing would call them, and @Override would reject them anyway.

The mapping is not one-to-one by name everywhere. pickupPlace becomes bookingAddress, and pickupTitle becomes getPickupLabel. driverLabel, which returns "Specialista", becomes getCancellationFeeLabel. That matches the other variants, where the cancellation-fee override returns the bare noun for the worker. I still need to confirm that ItalianMessages really has nothing named driverLabel left to override. A compile check catches any name that doesn't match. A test should call each new getter on ItalianStrings and assert the exact Italian text. Both getPickupLabel and bookingAddress should give "Indirizzo di prenotazione".